The account registration screen still shows its text in hard-coded English. This covers the title, the field labels, the password hints, the submit button, the progress and success messages, and the username availability hints. A translated build therefore shows a mix of languages on this screen: some strings, such as the back button and the password label, already come from resources, and the rest do not. All user-visible text on the registration screen should come from string resources so it can be translated. The related sign-in, onboarding and migration screens need the same treatment.

In AminRegisterView, most labels are literal strings: "Create account" appears twice, once as the title and once on the button, and there are "Username", "Display name", "Confirm password", "At least 8 characters", "The passwords do not match", "Creating the account…" and "Account created, signed in". The screen already uses stringResource for R.string.action_back and R.string.common_password, so the resource approach is established here and the rest simply never got converted. The private availabilityText helper maps each UsernameAvailability value to a fixed English sentence. Unknown maps to an empty string.

I'll move each literal into a login_-prefixed resource and read it with stringResource. The onboarding and password sign-in screens show the same "Create account", "Sign in" and "Username" text, so I'll reuse the same resource names there rather than create duplicates. availabilityText is a plain function, and stringResource needs a composition. I could pass resource IDs back instead and resolve them at the call site. But the helper is only ever called inside the composable body, so marking it @Composable is the smaller change and keeps the when expression readable. Unknown stays as an empty string; it needs no resource. The Failure branch keeps showing action.error.message, falling back to toString(). That text comes from the error, not from the UI, so I leave it alone.

Other screens need the same pass. OnBoardingView has "Create account", "Sign in", "Sign in with QR code" and "Report a problem". LoginPasswordView has its title, the username label, "Continue", and the error dialog's "OK" and "Sign-in failed". "Continue" and "OK" probably fit generic action_continue and action_ok keys. MigrationView needs stringResource and R imports. Its failure message interpolates the error, so that string needs a format argument rather than concatenation, which lets translators place the error text where their grammar wants it. I also need to add every new key to the default strings file, with the English wording kept as it is today, including the ellipsis character in the progress messages. I should check that none of the keys already exists with different text.

A test should pin down the rendered text. A UI or screenshot test can set each UsernameAvailability value and each submitAction state and check that the expected English text appears. That proves the resources hold the same wording as the old literals. A lint check for hard-coded text in these modules would catch regressions.